After the arbitrations of a topic-by-topic task (eg009) are settled, nothing covers what happens back on the 仲裁卷 tab. Its 提交 button should be enabled there. Completing the marking has to be refused with the toast "还有未批阅的试卷，不能完成阅卷" while the teacher's own papers on topics 19 and 20 are still unmarked. The task must then stay open.

The arbitration test currently ends once the progress reads 进度 2/2, after both of topic 21's differing papers (李二's and 钱四's) are settled. It never goes back to the 仲裁卷 tab, so the submit path from that tab is untested. Settling every arbitration does not mean the task is done: 王老师 still has her own papers on topics 19 and 20. I want the test to pin down that the button is enabled, probably because all arbitrations are settled, but that confirming still does not complete the task.

I continue in the same test instead of writing a new one. The arbitrated state is expensive to set up and is exactly the precondition I need. I press back from the arbitration screen and return to the detail through ScoreFlow.back. Then I find pairs_arbitration_progress_submit_btn and assert it is enabled. I tap it and confirm with 确定. I assert the latest toast text, and that the markingTasks row for eg009 still has status 1. That server check matters because a toast alone would not prove the completion request was blocked. The class-by-class test in the other file covers the opposite layout, where the submit area stays hidden. The header doc comment grows to describe the new steps.